Several helpers in EntranceUtil misbehave. Headers passed to httpGetText are silently dropped, and each call leaves its HTTP connection open. When the channel asset file is empty, the reader is never closed. When the manifest fallback also fails, the log records the wrong exception, which hides the real cause, such as an unknown package. The length-prefixed block in the stored file can be read only partly. I want headers sent, connections and readers released on every path, the real failure logged, and the whole block read.

Today getChannelId calls br.readLine().trim() before br.close(). An empty asset gives a null line, so the NullPointerException skips close() and the reader leaks. I'll read the line first, close the reader, then trim. An empty file still ends in the same exception and the same manifest fallback. The inner catch logs e, the asset exception, rather than e1. So when the package lookup itself fails, for example with NameNotFoundException for an unknown package, that cause is lost. Logging e1 fixes it.

httpGetText takes a list of headers but never adds them to the HttpGet, so callers think they are sending headers that never go out. I'll add each one when the list is non-null. The client is created per call and its connection manager is never shut down. A finally block around execute and the body read covers the 200 path, the null path for other statuses, and the path where an IOException propagates. Shutting down after EntityUtils.toString is fine because the body is already consumed. I'm not adding a separate close step for the 404 case, since shutting down the manager releases the connection anyway.

In the file parser, fileIn.read(buffer) may return fewer bytes than length. The stream would then be misaligned for the readUTF that follows. readFully either fills the buffer or throws.

Tests should check three things. First, a header the test sends comes back in the response body. Second, a non-200 status still gives null. Third, getChannelId with a context whose package name is unknown returns "" and logs a NameNotFoundException under Logger.TAG.